The blog product module view holder no longer builds cleanly. Its init block assigns the view to itself instead of storing it on the holder, and its products callback is typed against a non-null products result while the request it serves probably expects a nullable one. I want the holder to keep its view and the callback to type-check against that request. Behaviour must stay the same: a missing body or empty product list is a failure, and a good result is cached and shown.

In the init block, `view = view` refers to the constructor parameter on both sides. It never writes the holder's `view` property, and Kotlin rejects reassigning a parameter anyway. Qualifying the left side as `this.view` stores the view as intended. The inner `CymevexProductsCallback` extends `CymevexSimpleCallbackWrapper<ProductsResult>`. The request it is attached to probably yields a nullable `ProductsResult`, so the callback no longer fits. I'll retype the wrapper and all three overrides (`success`, `notSuccessful`, `failure`) to `ProductsResult?` rather than change the request's type, because the callback already treats the body as possibly absent. Other callers are moving in the opposite direction, so I need to check the call site to confirm which type it now declares.

Once the body is `ProductsResult?`, putting it into `results` (probably a map of non-null results) needs a non-null value. The early return handles that: when `response.body()?.products` is null or empty, `onCallFailed()` runs and nothing is cached. After that guard the body cannot be null, so `response.body()!!` is justified rather than a new way to crash. The key stays `adapterPosition` at response time. Tests should pin these cases: a null body and an empty product list each call `onCallFailed` and cache nothing. A populated result is stored under the current adapter position, and then `prepareData` runs.